The filer provider still casts the result of the site lookup to Site wherever it assigns a filer's site, when the lookup already returns that type. The same leftover casts are scattered through the codebase. They add noise, trigger "unnecessary cast" warnings, and keep a Site import that serves no other purpose here. The code should read cleanly with no change in behaviour.

When a filer is added from a FilerCred, and again when filers are loaded from stored objects, the code sets its site with siteProvider.getSites(clusterMor).get(siteId). That result is explicitly cast to Site. The cast is probably a leftover from when getSites returned a raw or untyped map. If the map is now typed with Site values, the cast does nothing and only produces IDE warnings. Removing both casts leaves the Site import unused, so it goes too. I'm dropping the casts rather than adding a local typed variable, because the expression already has the right static type. I should still check getSites' declared return type to be sure the code compiles without the cast.

The same cleanup applies elsewhere. loadvCenters can be assigned to a List instead of being cast to ArrayList, which also removes a checked downcast. The VirtualMachine array passes directly where ManagedObject[] is expected. The storage-device lookup no longer casts to HostStorageDeviceInfo, and a return loses its redundant parentheses. No behaviour changes. A successful compile with the existing tests passing is what matters, and a test that adds a filer and checks its Site matches the credential's siteId would pin it down.